After the transactions screen is recreated, for example by a screen rotation, tapping the email icon to mail a statement no longer behaves correctly, even though the three tabs show their rows again. The recreated screen should work like a fresh one: once the transactions have loaded, the email icon opens the mail dialog. The transactions test should cover this case so that rotation cannot quietly break statement mailing again.

TransactionsActivity keeps the tab fragments in the fields mTransactionFragment, mDailyInterestFragment and mReferralInterestFragment, and the pager adapter's getItem fills each field the first time that position is asked for. That works on a fresh launch. When the activity is recreated, the pager restores the saved fragments from the FragmentManager and does not call getItem. The new activity's fields then stay null, or point at fragments the pager never shows, so the email handler reads state that does not match the visible list. The restored list itself still shows its rows.

The fix is to override instantiateItem, call super, and assign whatever the pager hands back to the matching field for positions 0 to 2. That value is exactly what the pager displays, whether it came from getItem or was restored. I could also look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format. I also update the comment in getItem, since instantiateItem now keeps the fields in sync. The test builds the activity, calls setup and then recreate, waits until the TransactionFragment shows 5 rows, clicks iv_email, and asserts that the latest dialog is showing. I need Robolectric, TransactionsActivity and assertTrue imported for it.